The scroll view crashes on construction when the scrollbar-initialisation method cannot be looked up, which probably happens on some Android versions. Also, adding rows leaves the row count stale while each new row is recalculated, so new rows may be laid out wrongly. Both should work reliably.

The constructor looks up initializeScrollbars by reflection and then calls invoke on it. If the lookup fails, the earlier catch only prints the stack trace and the field stays null. The invoke then throws a NullPointerException, and the catch blocks there, starting with IllegalAccessException, probably do not cover it. I only want to skip the call when the method is missing. The view then runs without reflected scrollbar setup rather than crashing. Swallowing a broad exception would also hide real invoke failures, so a plain null check is better.

In addRows, each pass appends a height to mRowsHeights and calls recalculateRow(mRowNumber+i). mRowNumber is only raised by iNum after the loop. So the index passed is right, but mRowNumber still holds the old count while the row is recalculated. If recalculateRow reads mRowNumber, as it probably does for bounds or totals, the new row falls outside it. I'll increment mRowNumber in each pass and recalculate mRowNumber-1. That passes the same index, but the count now matches mRowsHeights. A test should add several rows to an empty and a non-empty view and check that each new row's computed layout and the final mRowNumber are correct.